Several screens, including the gallery screen, call into a single catch-all helper class whose one-letter method names say nothing about what they do. The same name can mean a status bar measurement in one place and a snackbar in another. That makes the gallery code hard to read and easy to break, since nobody can tell what a call does without opening the helper. I want the gallery screen to use clearly named utilities for the status bar inset, its window setup and teardown, and its publish result messages. Behaviour on screen must stay exactly the same.

Today the gallery fragment reaches into the same class, j0, for three unrelated jobs. j0.a(boolean, window) runs in onActivityCreated with true and again with false during teardown. j0.f(context) supplies the top inset for mRefreshLayout. j0.a and j0.b on the view build the publish messages: the success message, the republish error and the general publish error, each followed by .k(). The comment above the inset says only that the layout is pushed down "by the value from j0.f", which confirms the problem: even the code's own documentation cannot name what it uses.

I will point each call at a home that describes it. The inset becomes DensityUtils.getStatusBarHeight(getContext()), and the comment will say "status bar height". The window toggle moves to UiUtils.a with the same true and false arguments. The three publish messages call Snackbar.make directly with the same view, string resource and duration 0, and keep the trailing .k(). I could add descriptive wrappers inside j0 instead, but that keeps a grab-bag where overloads already clash. Other screens like FeedFragment, FeedBannerView and FocusViewActivity are moving to the same DensityUtils and UiUtils calls, so the gallery screen should match them.

The part most likely to go wrong is the overloads. The old success path used j0.a and the error paths used j0.b. I need to confirm that both really built the same kind of snackbar, so that switching all three to Snackbar.make changes nothing the user sees. I also need to confirm that j0.f returned the status bar height and not some other offset. The window toggle keeps an unclear single-letter name in UiUtils, so I have to check that it is the same routine as before and that it still pairs with the teardown call. The imports change from j0 to the new classes, and I should check that nothing else in the file still uses j0.

For tests, I would pin down four things. The refresh layout's top inset should equal the status bar height, with zero on the other three sides. Each publish outcome should produce a snackbar with the right text: success, a republish error when ErrorUtils.isRepublishError matches, and the general error otherwise. Finally, the window call should be made with true on creation and false on teardown.